Rotating the paper viewer while a PDF is still downloading causes trouble. The download started by the old screen keeps going after that screen is destroyed. It writes the file and tries to show it in views that no longer exist, alongside the download started by the new screen. After rotation, only the new screen should end up showing the paper, loaded by its own download.

Right now PHILODES starts a Downlaoadtask on THREAD_POOL_EXECUTOR. It does this either when the cached file is missing or from the PDFView onError path when the cached file is unreadable. The task is held in a local variable, so nothing can stop it later. When the activity is recreated on rotation, the new instance starts its own download. The old task still finishes: it writes to the same private file and then calls openPdf against the destroyed activity's views. I plan to keep the task in a field and cancel it in onDestroy with cancel(false). That way AsyncTask skips onPostExecute, and the old screen's views are left alone. I don't interrupt the thread. The stream loop can probably check isCancelled, and the output and input streams move out of the try so they can be closed. A partial file left behind is already handled by the onError re-download path on the next open. The cached branch also hides the seekBar, just as it hides textview2.

The test overrides the AsyncTask executor so both queued downloads are captured. It builds the activity, recreates it, then runs the captured downloads and idles the main looper. It checks that the old instance shows 0 pages, the new instance shows 1 page, and exactly two requests were made.